On the parent-teacher conference screen, turning the device (or anything else that rebuilds the activity) loses the booking store, the cycle and the selected student. The three values arrive once through shared preferences and are cleared after the first read, so the rebuilt screen starts with nothing and cannot load the conference contexts. A parent who turns their phone mid-booking ends up on a broken screen. After a rebuild, the screen should come back on the same cycle and store as before. The child picker should work again and the teachers for the chosen child should load.

Right now `onCreate` reads `PST_BOOKING_STORE`, `PST_CYCLE` and `PST_CURRENT_STUDENT` from the "MyPrefs" preferences. It deserialises each with Gson into `store`, `cycle` and `singleUser`. The comment there says these keys are a one-shot hand-off that is removed after reading, and that a later launch without fresh values leaves the fields null. A configuration change is exactly such a later launch. The new instance finds nothing and `cycle` stays null. Yet the store request reads the cycle's CycleId when it is built, so the rebuilt screen cannot fetch contexts.

I want to keep the one-shot contract with the launching screen and let the activity carry its own state across recreation. So I'll override `onSaveInstanceState` and write the three objects as Gson JSON under the same key names. In `onCreate`, when `savedInstanceState` is non-null, I read from the bundle and skip preferences entirely. Otherwise I read preferences as today. Reusing Gson keeps one serialisation path for all three values. Going through the bundle also avoids leaving the keys in preferences, where a later unrelated launch could pick up stale values. Bundles do have a size limit, so a very large store could probably be a concern, but that is worth a look rather than a reason to change approach. A null field saves as the JSON text "null", which Gson reads back as null. A missing key gives null from `getString` and the field stays unset. Both end up the same as today's null case.

Recreation exposes a second problem. The old instance's `getPstStore` request can still complete after that instance is destroyed. Its `success` and `failure` callbacks call `dia.dismiss()`, and `success` also touches the store and listener, all on a dead activity. I'll return early from both callbacks when `isDestroyed()` is true. The new instance issues its own request, so dropping the stale result loses nothing. The comment near the request also needs updating to say that `cycle` comes from either the hand-off or the saved state.

The test should run the real flow. Sign in as a parent, pick the interview cycle from the cycle list and confirm the dialog. Then build `PstMainActivity` with an `ActivityController` from the started intent, pick a child and wait for a teacher name. Then it calls `recreate()`, picks the child again and expects the same teacher to appear. That pins down that the cycle survives rebuilding.